In the tab switcher, the icon drawn on placeholder tab thumbnails does not come out at its natural size. The icon should be enlarged by exactly the inverse of how much the switcher shrinks each thumbnail. The correction it uses now does not match that shrink, so the icon looks too big or too small next to the rest of the panel. Both thumbnail paths should show the icon correctly.

ScreenshotCapturer has two places that build a placeholder thumbnail. Each paints the canvas, centres a loaded icon bitmap in a Rect and draws it through TabsSwitchPanel.scaleRect. The factor passed in is 1.0f / TabsSwitchPanel.scaleFactor. The comment says the intent is to undo the panel's scale so the icon looks natural once the thumbnail is shrunk. The trouble is that scaleFactor is probably not the scale the panel now applies to these thumbnails. The panel's sideScale is, so the icon ends up mis-sized. I'll use 1.0f / TabsSwitchPanel.sideScale in both places so the two stay consistent.

I could compute a scale locally or pass one into the capturer. Reading the panel's own static keeps a single source of truth, so a later change to the panel's sizing carries over here. Before relying on it, I need to check that sideScale can never be zero, since the division would then blow up the rect. I also need to check whether anything else still reads scaleFactor or expects it here. A test should confirm that, on both paths, the drawn icon rect equals the centred natural rect scaled by 1/sideScale.